In HttpClient, three helpers (postAutoCharset, postFormUrlEncoded and postWithToken) take a parameter called "key" that is really the access token sent as the access_token query value. Callers and readers can mistake it for an API key or a signing secret. The parameter should be named for what it is, and the comments should match. Behavior must not change.

Right now postWithToken builds the URL by appending "?access_token=" plus the raw value of its "key" parameter, then passes it to postBody. postFormUrlEncoded hands its "key" to postAutoCharset with the form content type. postAutoCharset chooses GBK when the URL contains "nlp" and UTF-8 otherwise, and forwards "key" to postWithToken. Nothing in these methods treats the value as anything other than a token, so the generic name only adds doubt, especially in a class where callCloudApi deals with separate auth values. I'll rename the parameter to accessToken in all three methods and update the postWithToken comment so it says the accessToken is appended unencoded.

This is a rename of parameters only. Signatures keep the same types and order, so callers compile unchanged and no call sites need edits. I'll leave the fixedName calls, the charset rule and the unencoded concatenation exactly as they are. I'm not adding encoding, because that would change what goes over the wire. A test only needs to confirm that the built URL and the chosen charset are the same as before. For example, an "nlp" URL still gets GBK, and the token still appears verbatim after "?access_token=".